After a receipt is paid and printed, the app opens the Result screen, and on an auth failure it logs out and opens Login. Both are meant to leave only the new screen, but pressing Back can still return to the old paid form or a logged-in screen. The old screens should be gone, so users cannot resubmit a paid bill or get back in after logout.

In ReceiptPrintCallback, both navigations build an Intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and start it from the fragment. The comment claims this makes Result the only activity left. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, CLEAR_TASK does nothing. CLEAR_TOP only clears when an instance of Result or Login is already in the stack, so in the usual case the paid form stays underneath.

I add NEW_TASK to both intents and keep CLEAR_TOP, which is harmless. I also fix the comment so it names the pair that actually does the work. Another way is to call finishAffinity on the activity, but the flag fix is smaller and matches what the code already intends. Both branches have the same bug, so I change both. A test should start each path and check that the task holds only Result, or only Login, so that Back leaves the app.